The Nova config screen's key and mouse handlers use uninformative parameter names (someInt, par1, par2, par3), so it is hard to tell which value is the key code and which are the cursor position and button. Please give them descriptive names, consistent across the other explosive config screens, so the input handling reads clearly. Behaviour must not change.

In this screen the key handler `a(char keyChar, int someInt)` checks `someInt == 1`. When it matches, it closes the screen through `mc.a((apn)null)` and `mc.h()`. It then forwards the char and the int to whichever of `textExplosionSize`, `textExplosionRadius` and `textExplosionFuse` reports `isFocused`. The mouse override `a(int par1, int par2, int par3)` calls super first and then passes the same three values to each field's `mouseClicked`. Only the existing comments and the way the values are used show that these are a key code and an x, y and button. I'll rename them to `keyCode`, `mouseX`, `mouseY` and `mouseButton`. Those names match what the sibling screens (MegaNuke, Missile, Napalm, NovaExtended) get in the same pass.

This is purely a rename. The order of calls stays the same: super runs before the field clicks, and closing on key code 1 still lets the key fall through to the focused fields. Each focus check stays a separate `if`. The signatures keep the same types, so the overrides still bind. I have to catch every use inside each method body so that no stale name is left behind to break compilation. A build check is the main test. If there are tests for the input handling, they should show that key code 1 still closes the screen, that keys still reach the focused fields, and that clicks still reach all three fields.